The album lookups in TrackDatabase are hard to read and easy to get wrong. The cursor column indexes are named colIndex, colIndex1 and colIndex2, and the numbering differs between the two lookups: in one, colIndex1 is the album column, and in the other it is the artist column. matchScore takes str1 and str2, so it is unclear which argument is the value being searched for and which is the stored value. I want these names to say what they hold, with no change in behaviour, so the matching logic can be reviewed and extended safely.

Both lookup loops in TrackDatabase read the "_artist" and "_album" column indexes from the cursor once before the do-loop. Then, for each row, they read the album name, score it with matchScore against the album being sought, and only read the artist name when the album score is above zero. The logic is fine. The problem is the names. In the first loop the artist index is colIndex and the album index is colIndex1. In the second loop the artist index is colIndex1 and the album index is colIndex2. So the same name, colIndex1, means the album column in one method and the artist column in the other. A reader can only tell which column is which by going back to the getColumnIndex call. A future edit that copies one loop into the other could easily read the wrong column.

I want to name them artistColumn and albumColumn in both methods. That makes the two loops read the same way and makes each getString call say what it fetches. I am not pulling the column lookup into a shared helper or merging the two loops. That would be a structural change, and this task is only about clarity. Keeping the change to renames means the behaviour cannot change.

For matchScore, the callers pass the value being looked for first and the stored value from the cursor second, for example matchScore(albumToFind, albumName). So target and candidate describe the roles, and the lowercased copies become lowerTarget and lowerCandidate. The scoring itself is almost symmetric. The containment checks run in both directions, and the empty-string and "unknown" handling looks at both sides. So the names serve readers, not the arithmetic. I have to rename every use consistently in the empty-string branch, the "unknown" check and the four contains checks. Swapping even one target for candidate would flip a containment direction and quietly change a score. Java passes arguments by position, so renaming the parameters of this public static method does not affect any caller. The doc comment above it talks about a string "against" another, which fits the new names.

Nothing else needs to change. No call sites, column names or signatures change beyond the parameter names. The lowercasing and the greater-than-zero filter in the lookups stay the same.

A test should fix matchScore's output before and after the rename, using the cases the doc comment documents. "Live" against "Live at Leeds" scores 4, and "live" against it scores 2. Two empty strings give the score of 8. "" against "Unknown Artist" scores 2. I would also check that swapping the arguments gives the same result for these inputs. Then I would run a lookup over a small cursor fixture to confirm that artist and album values still come from the right columns.